The reminder list has several problems. Times display without zero-padding, so 7:05 appears as "7:5". The hour and name text in each row are not drawn in the intended dark gray. After a reminder is edited in place, its row still acts on the old name and time, so editing it again or deleting it targets a reminder that no longer exists and leaves the real one stored. The o'clock start and end hours are also not reliably set from the saved hours. All of these should be fixed so the list reads correctly and edits and deletes stay consistent.

Each reminder row is built from a name, hour and minute passed into the row builder. The hour label is set from the string concatenation of hour, a colon and minute, so a single-digit minute loses its leading zero. The same concatenation is used again when an edit finishes and the label is refreshed, so both places need the same formatting. I'll pad only the minute to two digits with String.format and an explicit Locale.US, so digits stay ASCII whatever the device locale. The hour stays unpadded, which matches how the row already reads.

The colors are a separate bug. Both labels call setTextColor with R.color.darkgray, which is a resource id, not an ARGB value, so the text gets some arbitrary color. Resolving it through getResources().getColor fixes both labels. That call is deprecated on newer API levels, but it matches the style of this code and works everywhere.

The bigger problem is in the row's handlers. The edit dialog's confirm path looks through doubleReminderSet for an entry matching the row's hour, minute and name, skipping o'clock alarms, and removes it before adding the new reminder. The delete handler builds a fresh PERIPHERAL_USER_REMINDER_CONTEXT from the same values and passes it to removeReminder. Both read the captured parameters, which never change. After one edit, the labels show the new values but the handlers still hold the originals. A second edit finds nothing to remove and adds a duplicate, and delete removes a reminder that is already gone, leaving the edited one stored.

Java captures must be effectively final, so I can't just reassign the parameters. One option is to rebuild the whole row after an edit, but the code already updates t1 and t2 in place and keeps setContentView(mainView), so rebuilding would mean reworking the list layout. Instead I'll keep a small mutable holder per row, a PERIPHERAL_USER_REMINDER_CONTEXT filled with name, hour and minute when the row is built. The edit match and the delete removal will read from it, and after a successful edit I'll copy newReminder's hour, minute and name into it next to the label updates. That reuses an existing type and keeps the row's state and its text in sync. The delete path still passes removeReminder a fresh object with isOclockAlarm false, so removal still relies on whatever field comparison removeReminder does. I should check that it compares by name, hour and minute and not by identity.

In the o'clock section the sorted hours are scanned for a break in the run to find where the range, which may wrap past midnight, starts and ends. oclockStartHour and oclockEndHour are only assigned inside that loop when a break is found. If there is no break, for example when the hours are fully consecutive or only one is present, they probably keep whatever value they had before. I'll set both to the first sorted hour before scanning so they always start from the current data. I still need to check how they are used after the loop and that oclockHours can't be empty here, since get(0) would throw.

Tests should cover a minute under ten showing as two digits both at first display and after an edit. They should also cover editing a reminder twice without leaving a duplicate in storage, and deleting an edited reminder so that the edited entry is removed. Finally, they should check that an o'clock entry at the same time as an edited normal reminder is left alone, and that a fully consecutive set of o'clock hours produces defined start and end hours.